Several settings screens do not exist in the settings UI class yet, so nothing on the screen shows them and nothing can be driven through them. This covers the main settings page with its update check, the update page, the speech settings and API-key check steps, the transcription-mode section, the quick note's AI section and the offered-update dialog. Each should show its title and text and offer working buttons, switches and chips that reach the caller's callbacks. The settings and onboarding flows need this before a user or a test can move through them.

The settings UI class currently ends with a loop that emits one switch per flag. The callers in the settings, update and quick note flows expect several more entry points that are not there yet. The neighbouring files are filling the same kind of gap, with a toggle row and provider list in ComposeUtils, result and advanced sections in AppHelpersKt, and a service list editor in ComposeHelpers. All of them describe a page as ScreenTree nodes, and most wire their buttons' onClick through C0.Nodes.action. I'll use that approach here too, so every page looks alike to whatever walks the tree.

Most of these pages are the same shape, a title text and a back button labelled 返回. I'll write a small private helper that emits those two nodes and reuse it for the settings, update, speech settings and key-check pages. Writing the two calls out four times would work, but the helper keeps the back label the same everywhere. The pages then add their own buttons. The settings page gets 检查更新 for onCheck and 关闭 for onDismiss, and the two wizard steps each get 下一步 for onNext. The transcription-mode section is only its title.

The quick note's AI section needs more care. For the form and the transcription mode I'll loop over FormType.values() and TranscriptionMode.values() and emit a SelectableChip for each value. The chip is selected when it equals the current choice and hands its value to onFormChange or onModeChange. The enhanced-for variable is effectively final, so each lambda captures its own value. The pause-on-silence switch carries its value, and a click passes the negation to onPauseChange while onValueChange passes the new value straight through, the same as the new ToggleRow does. The instruction switch carries instructionOn but only gets an onClick wired to onToggle, because that callback takes no argument. The instruction text is emitted only when it is non-null, followed by an 编辑指令 button for onOpenPrompt.

The update dialog shows info.title, info.versionName and info.summary, then the message only when it is present, then 更新 and 稍后 wired to onConfirm and onDismiss. I'm assuming info itself is never null when the dialog is shown. That is probably how the callers use it, but it still needs a look, because a null info would fail on the first line.

Several parameters stay unused for now: settings, updateState, onChange, the view models, owner, downloadState, and the Composer and changed pair on everything except the chips. They are kept so the signatures match what callers pass, and a later pass can render from them. The callback and model types (app.update, app.quicknote2) must resolve from this class. I should also check that C0.Nodes.action takes a Function0, since every button here passes one.

A test should render each page and check the title text, the exact button labels, and that clicking each button calls its own callback once and not the others. For the AI section it should check that one chip per enum value appears, that only the current one is selected, and that clicking a chip passes that value. It should also check that the pause switch value follows pauseOnSilence and that a click passes the opposite value, that the instruction switch calls onToggle, and that a null instruction adds no text node. For the dialog it should check that a null message adds no node and that the version and summary appear.